The registration confirm-code screen still builds its title bar through the old PageController API. Its sibling screens (login, the other registration steps, settings) are moving to TitleBarHelper, and at least one of them already uses it. Bring this screen in line, keeping the same "确认验证码" title, back-arrow left button and click handling, so one title bar API is used across these screens.

Right now RegisterSecondActivity calls setContentLayout with its layout. It gets a PageController from getPageController, sets "确认验证码" through setTitleContent, puts the back drawable on the left with setLeftTitle, and registers itself with setTitleClickListener. The login screen, the other two registration steps and settings all do the same thing on the TitleBarHelper type. In those activities the changes are parallel: getHelper2, setTitle, setLeftButton, setClickListeners, and setContentLayoutRes in place of setContentLayout. LoginPwdActivity already holds a TitleBarHelper and now gets it from getHelper2 too. If this activity stays on the old type, it is the odd one out and keeps the old accessor in use.

So I switch the field type and the import, and call the new accessor and setters with the same arguments. I don't add a local adapter; a wrapper would only keep two APIs alive. One thing still needs a look: whether setClickListeners routes the left-button tap to the same onClick path the old listener did, and whether setContentLayoutRes inflates into the same container. If not, back navigation breaks quietly. A test should open this screen and check three things: the title text, that the back icon shows, and that tapping it finishes the activity. The receiver registration and the views setup should behave as before.